The data-binding classes for our screens, including the Cyvilix pre-linkage password form, override and call base-class methods under one-letter names like c(), k(), o(), u(), v(), q() and b(). The standard androidx ViewDataBinding framework probably never invokes these, so views may never be filled, LiveData may never be observed, and setVariable lookups may fail. Each binding should use the framework's real method names, so that the library drives the bind pass, observation and variable setting as usual, with the current flag logic kept exactly as it is.

This binding holds all of its behaviour in a few overrides. The constructor tags the root view and starts a full rebind. The bind pass reads the dirty flags under a lock and clears them. It then registers four LiveData fields (buttonEnabled, loading, password, cyvilixNumber) in slots 0 to 3 and pushes their values into the views. A change handler turns local field ids 0 to 3 into bits 0x1, 0x2, 0x4 and 0x8. A variable setter takes only id 55. The trouble is the names: c(), i(), k(), o(), u(), and the calls to v(), q() and b(). The @Override annotations only compile if some superclass declares those names. I still need to check whether AbstractPasswordFormBinding or something above it does. Either way, the androidx runtime probably drives bindings through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so it never reaches these methods.

The fix is to rename each method to the framework name it plainly stands for. c() is the bind pass, so it becomes executeBindings. i() only reports whether the dirty flags are non-zero, so it becomes hasPendingBindings. k() sets the full-rebind flag and then schedules a rebind, so it becomes invalidateAll, and the q() it calls becomes requestRebind. o(localFieldId, object, fieldId) becomes onFieldChange, and u(variableId, variable) becomes setVariable. Inside the pass, v(slot, liveData) becomes updateLiveDataRegistration, and where the view model is set, b(55) becomes notifyPropertyChanged(55). The constructor's call to k() turns into invalidateAll() for the same reason.

Another option the code suggests is to keep the short names and add bridge methods, for example an executeBindings that forwards to c(). Shims could also go into the shared abstract base so that every subclass keeps compiling. I'm choosing neither. Forwarders add a second name for every entry point, and they hide which method the framework really calls. Any binding that misses a shim would fail silently, with views that simply stay empty. Renaming in place lets @Override check every signature against ViewDataBinding at compile time.

Nothing in the logic moves. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are. So does the plain assignment of 32L in invalidateAll, which is an assignment on purpose. The 0x10 bit set when the view model changes, the check of 55 against variableId, and the read-and-clear under the lock are also unchanged. One thing to watch: the slot numbers passed to updateLiveDataRegistration must still match the local field ids that onFieldChange dispatches on. They do, because only the method name changes. The comment in onFieldChange that still says "v(0..3)" now points at a name that no longer exists. The mapping it describes is still correct, so I'll leave it for now.

The same rename has to reach every other generated-style binding, or the module won't build consistently. BiometricAuthenticationSettingBinding, IncTeldaVanAccountOpeningBinding and CalbeTiaDetailsBinding all have the same one-letter overrides. Two of them also link included layouts by assigning a field k = this directly. That should go through setContainedBinding. CalbeTiaDetailsBinding also uses R.ViewIds where it should use R.id for its view ids and the dataBinding tag. I'll sweep the remaining binding classes for any leftover short names in the same pass.

A test should inflate this binding, call setVariable(55, viewModel), and check that it returns true. Any other id should return false. After executePendingBindings, the views should reflect the initial buttonEnabled, loading, password and cyvilixNumber values. Posting a new value to each LiveData should trigger onFieldChange and update only the matching view. hasPendingBindings should be true right after invalidateAll and false after the pass runs. Whether the project compiles against the real ViewDataBinding is itself the main check.